The Robolectric test device does not set up ML Kit. On a phone, the manifest's init provider prepares ML Kit once per process. In tests nothing does that, so the advanced scanner (the preference_advanced_scanner setting), which uses ML Kit for barcodes, cannot be exercised. That scanner also needs tests: it should open the same person screen as the default scanner, stop analysing frames while paused, and toggle the torch from the flash item. The device helper also pins its application at class load. Every test should get its own application, and ML Kit should be ready both in unit tests and in the app-driving test harness.

TestDevice holds a static final Application taken from RuntimeEnvironment.getApplication() when the class loads. setUp then wires the network, WorkManager and media playback against that one object. Robolectric gives each test a fresh application, so from the second test on, the static field probably points at a stale app. I make the field non-final and reassign it at the top of setUp. Its doc then says it is this test's application.

ML Kit needs MlKitContext to be initialised before any scanner client is built. On a device, MlKitInitProvider does that through the manifest. Robolectric doesn't run content providers by itself, so I start it the same way StartApp already starts androidx-startup's InitializationProvider: Robolectric.setupContentProvider with the package name plus ".mlkitinitprovider". The provider is once-per-process and MlKitContext is a process-wide singleton, so I call MlKitContext.getInstance() first. If it throws IllegalStateException, I run the provider. Otherwise I skip it, so setup isn't repeated on later tests in the same JVM. I put this in a public static mlKit(Context) so that StartApp's device() can call it too. That keeps one path for the test harness and the app-driving harness, with no copied code. StartApp's doc comment should then name ML Kit among the startup providers.

I also change the temp-file prefix in scan to "qr-", which matches the new MLKitScannerManagerTest. The tests should pin three things. First, the advanced scanner produces a PersonDetailActivity intent whose QRCodeData equals the default scanner's. Second, while paused, frames keep arriving but no activity starts. Third, after resume the flash menu item is visible and toggles isTorchOn. StartApp's tapping is probably worth extending for settings rows and AppCompat toolbar menus, so the preference can be reached by its title.